In the credential repository, some operations are named for something other than what they do. `removeFromFavorites` actually deletes the credential row outright. `countDeleted` empties the trash as well as counting it. Callers misread these, for example the history-clear service's doc says deleted credentials stay. Rename them so each name matches its behavior.

In `CredentialRepositoryImpl`, `removeFromFavorites(id)` wraps `dao.deleteById(id)`, so it erases the credential rather than clearing a favorite flag. Favorites are already handled by `setFavorite`. `countDeleted()` reads the trash count and then calls `dao.purgeAllDeleted()`. `CredentialDeleter` and the merge path in `CredentialService` depend on the first for real deletion. `HistoryClearService.clearAllHistory` depends on the second, but its KDoc claims the deleted credentials remain. I'll rename them to `deletePermanently` and `purgeDeleted` rather than change their bodies, because the callers already rely on the delete and purge behavior.

The continuation class for each suspend method has to follow: this one, `SuspendState43`, now resumes `deletePermanently(null, this)`. `SuspendState03` resumes `purgeDeleted`. The interface declarations and any fakes probably need the same rename. I'll also correct the history-clear KDoc and the comment in the service. A test should check that `deletePermanently` removes the row and that `purgeDeleted` returns the prior trash count while leaving the trash empty.